The balance on the Mine tab is unreliable. After a user logs in, the tab should show their balance (for the seed account, "1.5万"). It should still show it after the tab's view is rebuilt while the fragment stays alive, as happens when a ViewPager page is detached and attached again. Logging out from that rebuilt view should clear the balance back to "0.0", along with the phone number and the exit button. If the server answers a balance request with an empty body, nothing should change and nothing should break. Today these cases are not handled or not covered.

The Mine tab lives inside MainActivity's ViewPager. The login test today only checks name, phone and the exit button on the view it found at the start. It never looks at tv_balance. It also never exercises the case where the fragment outlives its view. A ViewPager page that is detached and attached again keeps the same fragment instance but gets a fresh view from onCreateView. Anything the fragment cached from the first view, or any listener it hooked up only once, can then point at dead widgets. The likely symptom is that the balance and the logout reset update views nobody sees, while the visible view keeps stale or default text.

To reproduce this in a test, I want a small static helper, rebuildTabView(main, tab). It finds the page fragment by the tag FragmentPagerAdapter uses ("android:switcher:" plus the vp_content id plus the position). It detaches the fragment and executes, then attaches it and executes, and returns fragment.getView(). I make it package-visible and static so other tests can use the same trick. The order list test needs exactly this to check that its tab still reacts to events after a rebuild. I prefer this over recreating the whole activity. Recreation would throw away the fragment and hide the bug, since a new fragment naturally binds its new view.

The login test then gets stricter. It first waits until the original view shows "1.5万", so the balance is actually loaded after login. It then rebuilds page 4 and waits for the new view to show "1.5万" as well. That proves the fresh view gets the balance, whether it is re-fetched or re-bound. The exit click happens on the rebuilt view, not the old one. After it, the test asserts that the token is cleared and the phone is empty. It also asserts that tv_balance reads "0.0" and the exit button is GONE on that same rebuilt view, and that LoginActivity is the next started activity. Waiting with waitUntil rather than asserting at once matters, because the balance arrives asynchronously from the stub server.

The second case is a malformed reply. I use answerAll("") so every request gets an empty body. I host a bare MineFragment in a plain FragmentActivity, which keeps MainActivity's other tabs from adding requests. Then I start MineBalanceActivity. I expect exactly two requests in total, probably one from the fragment and one from the balance screen. This still needs a check against the actual request flow. I wait for the answer count to hit 2, settle briefly, and assert that the fragment's tv_balance still reads "0.0". Parsing an empty string with Gson usually yields null, so the code handling that result must not dereference it. It also must not post a bogus update to the fragment.

On the production side, the fragment probably needs to resolve its widgets from the current view each time it updates, or re-bind them on every onCreateView. Its event registration must survive the detach/attach cycle without stacking duplicate handlers. The logout path should reset the balance text explicitly. The balance response handler needs a null or empty guard.

The tests should pin down four things. The balance shows after login. It shows again on a rebuilt view. It resets to "0.0" on logout from that view. An empty reply leaves "0.0" untouched and does not crash.